The solar fragment's data binding exposes its included image title as `Title`. The capital first letter sets it apart from every other member of the binding, such as `imageView`, `txt6` and `txt7`. The base binding class now names this member `commonImageTitle`, so the solar binding implementation no longer matches it and the solar screen cannot build. The implementation should use `commonImageTitle` throughout. The title must behave exactly as it does now: it gets the fragment's view model as its presenter, follows the fragment's lifecycle owner, and rebinds whenever the fragment rebinds.

Today `SolarFragmentBindingImpl` refers to the included title as `Title` everywhere. The constructor registers it with `setContainedBinding` so that its changes arrive as local field 0. `invalidateAll` sets the dirty flags to 0x4 and then calls `Title.invalidateAll()`. `hasPendingBindings` returns true if the title has pending work. `setLifecycleOwner` passes the owner on to the title. `executeBindings` calls `setPresenter(viewModel)` when the dirty flags intersect mask 0x6, then runs `executeBindingsOn` on the title.

The cause of the break is that `SolarFragmentBinding` has renamed its public final field and constructor parameter from `Title` to `commonImageTitle`. Every reference in the implementation now points at a field that no longer exists.

The fix is a mechanical rename of each use to `this.commonImageTitle` or `commonImageTitle`. I also considered leaving a second field named `Title` as an alias, but that would add another handle to the same object and bring back the naming the base class just dropped. The private handler `onChangeTitle` only receives changes on local field 0 through the internal dispatch, so its name can stay as it is. I will rename its parameter, though, so that it matches the field and does not look like a separate object. I will also update the flag-mapping comment so that flag 0 reads `commonImageTitle`. Flag 1 stays `viewModel` and flag 2 stays the invalidate-all bit.

Nothing about behaviour should change. The masks, the initial 0x4 flags, field id 0 and the order of setting the presenter before executing the child's bindings all stay the same. I still need to check for any other caller of `binding.Title`, such as `SolarFragment` or shared helpers, and update it. A test should inflate the solar fragment and check four things: the title's presenter is the fragment's view model after the first pass, the title's lifecycle owner equals the fragment's, `hasPendingBindings` is true while the title alone is dirty, and a change inside the title marks the parent dirty.